The password-reset confirmation screen's view-state binder no longer compiles. It reads view properties from ProfileScreenBinding that the layout does not expose under those names. It needs to bind to the views that actually exist, so the screen builds and renders its title, content, resend and support text again.

ViewStateBinder keeps four TextView getters, titleText, contentText, sendItAgainText and customerSupportText. Each reads a property of the same name from ProfileScreenBinding. Other binders that change alongside this one are moving to the renamed binding views, such as footerText, bodyText and dividerView. That suggests the generated binding now exposes differently named views, so these accessors no longer resolve. I keep the binder's private getter names and only repoint them: titleText to nameText, contentText to emailText, sendItAgainText to statusText, customerSupportText to footerText. The render code and the init block, which sets LinkMovementMethod so ClickableSpan taps get through, keep using the same local names. Renaming every usage would be a wider edit for no gain.

The mapping goes by position in the layout, so I still need to check the layout to confirm each new view plays the role its getter implies. footerText matters most, because customerSupportText probably carries the clickable span. A test should render a view state and check that each text lands in the intended view, and that tapping the support link still fires.